The AdMobInit class exposes public methods with misspelled names ("destory", "destoryNativeDisconnect", "destorySmartBanner", "loadExitCnnectTime"). Callers have to repeat these typos, which makes the API awkward to find and read. The methods should be correctly spelled, with every caller updated to match.

AdMobInit has four public methods whose names are misspelled. destory tears down nativeAdView and whatever else it handles. destoryNativeDisconnect and destorySmartBanner each return early on null, then destroy their view and clear the field. loadExitCnnectTime loads the exit-connect-time ad and returns false if one is already present. Only the names are wrong. I will rename them to destroy, destroyNativeDisconnect, destroySmartBanner and loadExitConnectTime and leave the bodies alone, so behavior does not change.

I am renaming outright rather than keeping the old names as deprecated aliases. These calls all sit inside the app itself, so an alias would only keep the typo alive. That means every call site has to change at the same time. The ones I know of are Controller calling loadExitCnnectTime, ServersFragment calling destorySmartBanner in three places, and UserInfo and AppOpenManager calling destory. I still need a project-wide search for the old spellings, including reflection or string references and callers of destoryNativeDisconnect, which I have not yet located. The build compiling cleanly is the main check, since no runtime behavior should change.